The package presenter for the ObriLor flow and its sibling presenters take their subscription holder as io.reactivex.disposables.a_2, an unclear name that does not read as RxJava's CompositeDisposable. Callers should be able to pass the owning screen's CompositeDisposable directly, so the code compiles and its intent is plain.

PackageObriLorPresenter keeps the object it gets in its constructor in the field provider, typed as a_2. The constructor also reads the user info once, and payForPackage and queryValidUntil later send the username and token from it. The owning screens hold that same kind of object. CommonBaseFragment, for example, creates one with new and hands it down. The name a_2 says nothing about its role, and since the base fragment is switching to CompositeDisposable, any presenter still typed a_2 would no longer accept what the screens pass.

I am changing only the import, the field type and the constructor parameter to CompositeDisposable. The field name provider and the user-info handling stay as they are. An adapter or a cast would keep the unclear type alive, so I am not using one. The same switch has to land together in the sibling presenters, the data source and OrderHistoryActivity's callback, or the build breaks partway. Other uses of a_2 across the project still need a search. A test should build the presenter with a fresh CompositeDisposable and check that its requests are added to that object. That way they probably get disposed along with the owner.